In the "what next" feed, an item that lacks a field picks up that field's value from whatever item was parsed before it, even when that item was in another category. A restroom entry, for example, still carries the previous restaurant's url and restaurant id. A restaurant saved to the to-do list can come out with a location or description that belongs to an earlier ride or event. Every field an item does not supply should come out empty instead. Separately, the feed's input stream should be closed once parsing finishes, whether the parse succeeds or fails.

Right now parse2 builds a single WhatNextObject, currentMessage, and uses it as the scratch object for all five category elements: ride, event, Restaurants, Restrooms and iPhoneSt. The text listeners write each field into it as the tags arrive. The comment on that object says plainly that nothing clears it between items. Any field an item leaves out therefore keeps the value from the previous item, whatever its category, and that stale value goes wherever the item is used next. On the to-do screen this shows up as a restaurant that inherits a location or description from the ride or event before it.

One fix would be to create a fresh WhatNextObject for each item. Every listener is an anonymous class that closes over the final currentMessage, though, so that would mean reworking how all of them reach the object. The smaller step keeps the one object and resets it at the start of each item. android.sax allows a StartElementListener on an Element, so I can build one listener that sets every field to "" and attach it to all five category elements. The fields to reset are the ones the text listeners fill: objId, objName, objLocation, watiTime, lastUpdate, objDistance, parkName, latitude, longitude, isFastPass, eventDescription, eventInstDate, objUrl, subCatID and resturant_id. The odd spellings are the existing setter names, so I use them as they are. I choose "" rather than null so that code reading these fields keeps getting strings. The comment above currentMessage has to change to describe the new behaviour.

Clearing only helps if the end listeners copy currentMessage into the list rather than adding the same object again. Otherwise the reset would wipe out entries already stored. I still need to look at how the end listeners add items to messages. A field outside that list of fifteen setters would still carry over, so I should check that the list covers every setter the text listeners call.

In parseXml, reader.parse currently opens this.getInputStream() inline, and nothing closes that stream. I'll hold it in a local variable and close it in a finally block, so it is released on success and when the parse throws. The Javadoc should say this. A test should load a feed in which rides and events come before a restaurant and add that restaurant to the to-do list. It should then check that the stored name is the restaurant's own and that location and description are "".